SearchFriendActivity_ and the other generated activity subclasses are built on a set of in-house helper classes rather than the AndroidAnnotations runtime API. The in-house helpers also get the back-key fallback wrong: it keys off a "back count" instead of the platform API level. These subclasses should behave like standard AndroidAnnotations output. The back-key fallback should apply only on old API levels. Starting the activity for a result from the intent builder should return the result to the calling Activity. The goal is predictable back handling and working start-for-result flows across these screens.

Today SearchFriendActivity_ implements ViewFinder and InjectionCallback and keeps a ViewNotifier. In onCreate it swaps that notifier in with ViewNotifier.swapCurrent, runs initInjection (which reads extras and registers itself), calls super.onCreate, swaps the previous notifier back, and then sets the base fragment layout. Every setContentView overload calls notifyViews(this). That ends in onInjected, which calls showSearchFragment. The nested SearchFriendIntentBuilder extends BaseIntentBuilder and stores the search type under "type" with put.

The real defect is in onKeyDown. The condition is ActivityUtils.getBackCount() < 5, together with key code 4 and a repeat count of 0. The constant 5 and the KEYCODE_BACK check point to the standard pre-API-5 onBackPressed shim, where the test should be on the SDK level, not on a counter. Keyed on a back count, the activity probably calls onBackPressed on early back presses on any device, and super then handles the same key as well. Switching to SdkVersionHelper.getSdkInt() < 5 keeps the guard's shape: first press only, and super.onKeyDown still runs. On any modern device the manual onBackPressed call simply never happens.

Patching just that one condition would leave the class bound to helpers that mirror the AndroidAnnotations runtime under different names. I would rather move the whole class onto the real API: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus OnViewChangedListener and onViewChanged(HasViews), and ActivityIntentBuilder with extra. Once the class no longer acts as its own view finder, notifyViewChanged gets this::findViewById instead of this. The ordering has to stay as it is. The notifier swap must still be restored right after super.onCreate. loadExtras must still run before super.onCreate so searchType is set when onViewChanged triggers showSearchFragment. The "type" extra key also stays unchanged, so existing callers of setType keep working.

The intent builder needs a startForResult(int requestCode) override. When the builder's context is an Activity, it should go through ActivityCompat.startActivityForResult with the intent, request code and lastOptions, so the result returns to that Activity. Any other context cannot receive a result, so the fallback is a plain context.startActivity(intent, lastOptions). That case is the edge I want to think about. The request code is silently dropped there, which matches how a non-Activity context behaves anyway. lastOptions may well be null when no options were set, and I still need to confirm that both call paths accept that.

The same migration has to land in the sibling generated classes so nothing keeps importing the old helpers: SearchSongActivity_, SongDetailActivity_ and SettingActivity_. Their back-key comments move from "back count under 5" to "API level below 5" along with the condition. SettingActivity_ also moves from UserProfile to UserInfo for its user extra, so I'll check what supplies that extra. After that I'll search for any remaining references to the old helper classes before dropping them.

A test should pin down the back-key behaviour. With SDK level 5 or higher, a KEYCODE_BACK press with repeat count 0 must not call onBackPressed directly but must still reach super.onKeyDown. With the SDK level below 5, it calls onBackPressed once, and never on a repeat. A second test should check that intentBuilder(context).setType(...) produces an intent targeting SearchFriendActivity_ with the type under "type". It should also check that startForResult from an Activity routes through startActivityForResult with the given request code, and that a non-Activity context falls back to startActivity. A third test should confirm that setting the layout triggers showSearchFragment exactly once per setContentView call.